The Messages tab shows only its header. The system-notice row and the user-comment row do nothing when tapped, so nobody can reach their messages from the tab. Tapping the system row should open the system notices, and tapping the user row should open the users' comments. A user who is not logged in should instead get a short "please log in first" prompt and be taken to the login screen. The same gap exists inside the notice list: tapping a notice should open its detail showing that notice's title, time and content, not a fixed placeholder.

Right now NewsFragment finds the header and hides the back arrow, since it is a top-level tab. Its onClick has a switch whose only branch is default, and no view in the layout registers the fragment as its click listener. The class comment says as much: the callbacks do nothing. The rows news_sysmessage and news_usermessage exist in the layout but are inert. The fix is to register the fragment on both rows in the view setup and give each a case that starts its activity. The system row opens SystemMessageActivity and the user row opens UserMessageActivity, both with the change_in/change_out transition the app probably uses elsewhere.

Both screens show per-user data, so I check login once at the top of onClick with VerifyUtil.getLoginState, before the switch, not once in each case. When the user is not logged in I show a centered ToastView with "请先登录", start LoginActivity with the push_buttom_in/push_buttom_out animation, and return. A single guard keeps both rows consistent and stops any new row added later from skipping the check. The catch is that every click routed to this fragment will be gated. That is fine today because only these two rows use it, but the hidden back arrow should stay without a listener. After a successful login the user lands back on the tab and has to tap again; I'm not adding return-to-destination handling.

Alongside this, the notice list needs to lead somewhere. NotifyAdapter sets a click listener on each row's convertView that starts SystemMessageDetailActivity with the notice's name, content and createTime as extras. The detail activity stops using its fixed title text and fills the top title, tongzhi_title, tongzhi_time and tongzhi_context from those extras. tongzhi_writer stays unfilled. If an extra is missing, the field just shows empty text.

Tests should check three things. A logged-out tap on either row opens login and not the message screen. A logged-in tap opens the right activity for each row id. A tapped notice's detail screen shows that notice's name, time and content.